In the live lecture list, the download button for lectures whose start date is "-" is not reliably hidden, because the check never matches. The adapter's Realm instance also has no lifecycle handling, so it can leak or be used after it is closed. Both need fixing.

In onBindViewHolder the adapter compares realm.getLectureStartDate() to "-" with ==. In Java that compares references, not contents. A string read from the database or built at runtime is usually a different object from the literal, so the test fails and btnDownloadliv_vid stays visible. I'll use "-".equals(...) with the literal first. That compares contents and also returns false for a null date instead of throwing.

The adapter also holds a Realm field, rData. I need to check where it is opened and whether anything closes it. It is probably opened at construction and never closed. I'll tie it to the RecyclerView's lifecycle instead. onAttachedToRecyclerView opens a default instance if rData is null or closed, and onDetachedFromRecyclerView closes it if it is open. The null and isClosed guards cover an adapter that is detached and then reattached. I still need to confirm that rData is only used while the adapter is attached. A test should show that the button is hidden for a "-" date built at runtime, and that rData is open after attach and closed after detach.